In the action-sheet branch of MusicianWangyiDelegate, the selected mode is copied into a local called i2, which tells a reader nothing. Please give it a meaningful name. Behaviour must not change, because the mode decides which work types the sheet lists.

In case 0, the delegate reads musicianWangyiFragment.selectedMode into a local int named i2 and then branches on it. Mode 3 adds only the "AI作品" item. Mode 1 adds "即兴唱作品" and "人工定制作品". Any other mode leaves the list empty. The comment above the branch explains this, but the name i2 forces the reader to trace it back to its source. Naming the local after the field it copies, selectedMode, makes each comparison read as a check on the fragment's mode.

I am keeping the local rather than reading the field inline twice. That keeps a single read per invocation and the same comparison order. The sibling listeners that are getting the same treatment use the same approach, naming the local after its getter or field. This is purely a rename: the conditions 3 and 1, the item labels and the empty-sheet fallback all stay as they are. A test would still pin down that modes 3, 1 and any other value produce one, two and zero items respectively.